The work-hours picker on the registration "next" screen differs from the one on the basic data screen. Registration shows two separate pickers in turn, titled "开始时间" then "结束时间", and it ignores any times already chosen. Both screens should use the same bottom-sheet picker, with start and end hour and minute chosen together and the current start and end times preset.

Today BasicDataActivity.showWorkTimeDialog is an instance method. It builds an AlertDialog, inflates the layout with `this`, and fills hour and minute wheels whose index equals the value. RegisterNextActivity has its own showWorkTimeDialog built on TimePickerBuilder, which chains two pickers and never receives the dates already chosen. The two look and behave differently, so I want a single implementation. The body only needs a Context or Activity for the dialog builder and View.inflate, so I am making it a static method that takes an Activity. I keep a thin instance overload that passes `this`, so the existing callers in BasicDataActivity do not change. The other option was to move the logic to a shared helper, but a static method right here keeps the change small.

Next, I check whether anything else in the body uses instance state, such as other `this` references or fields further down. A static method cannot reach those, so any such use needs a look. RegisterNextActivity then calls the static method with activity.startDate and activity.endDate. Those may be null before the user picks anything, so the dialog must handle null presets. I can then drop the old method and the TimePickerBuilder and Function2 imports there. A test should check that both screens open the same dialog, that preset times select the right wheels, and that the listener receives the chosen start and end.